The text-input cursor does not show up reliably. The debug console's three input-drawing paths and the error reporter each decide whether to draw the blinking cursor from different StateReset flags. These flags can disagree, so the cursor may be missing in one view while it shows in another. I want every input view to follow the same state so the cursor appears and disappears the same way everywhere.

Right now DebugConsole gates its cursor on StateReset.showCursor in three separate render routines. ErrorReporter gates its cursor on StateReset.inputActive. When the gate passes, each one computes the same blink: client.gameCycle * -1255739433 % 30 > 15 picks 16777215 (white), otherwise the colour stays -1. The blink logic already matches across the views. What differs is the flag that decides whether the cursor block runs at all. With two separate booleans, whatever updates one can leave the other stale, and I think that is why the views drift apart. I could keep both flags and keep them in sync at every write site, but that keeps the same drift risk alive. So I point all four checks at one field, StateReset.resetFlag, and leave the blink arithmetic and colours untouched.

Other things need checking too. Any code that writes showCursor or inputActive has to be moved to set resetFlag. Any other readers of the old fields need a look before those fields can go. A test should check two things: with the shared flag set, every view draws a cursor that is white when the cycle remainder is 16 to 29; with the flag cleared, none of them enter the cursor block.